Video thumbnails come from the wrong moment in the clip. The frame time is computed in milliseconds, but the retriever expects microseconds, so the thumbnail is taken from near the very start. Also, if reading the duration fails, the retriever is never released. Both should be fixed.

Right now getVideoDuration sets the data source, reads the duration metadata, parses it with Long.parseLong, and only then calls release(retriever). If setDataSource throws, or the duration is missing so parseLong throws, the release never happens and the retriever leaks. I'll move the work into a try with release in a finally block, so every path cleans up and the exception still reaches the caller unchanged. I won't catch it here, so callers decide how to handle the failure.

In the thumbnail path, getTimeFrame returns a time in milliseconds based on timeInMilliSec, but getFrameAtTime takes microseconds. I'll multiply by 1000 at the call site and leave getTimeFrame as it is, since its stop condition depends on milliseconds. Tests that register shadow frames at 1000 need to move to 1000000, which pins down the microsecond unit for a one-second frame.